The app-open tests cover an ad network that never answers, both with the back-to-front landing in view and with it covered. They do not cover a scene that remote config turns off. When "DisabledScenes" lists the back-to-front scene, the landing should ask no ad network and finish at once. Nothing checks this today, so a regression could make users wait on a screen for an ad that was never meant to show. That behaviour needs to be covered.

The current test idles the main looper so the app's start can set up ads. It swaps AdManager's adShower for a stub that records each requested scene in a list. Then it drives BackToFrontLandingActivity through the timeout and the covered-then-resumed paths. The @After hook only puts the original shower back. Nothing in the test touches RemoteConfig, so the disabled-scene path of the app-open step is never exercised.

I'll extend the same test method rather than start a new one. It already has the stubbed shower, the shows list and the intent, and the earlier steps leave a known number of recorded shows. After the covered landing finishes, I update RemoteConfig with a "DisabledScenes" array holding "O_AppBackToFront" and build a fresh landing with the same intent. The test should then pin down two things. The shows list stays at two, so no new request reaches the shower. The new activity is already finishing right after setup, with no looper advance. That difference matters, because a disabled scene must not go through the watchdog's delay. Building the JSON with put can throw JSONException, so the method now declares throws Exception, and its name and the class comment should say that it also covers the disabled scene.

RemoteConfig is a singleton, so the disabled scene would leak into any later test in the same process. The @After hook therefore also resets it by updating with an empty JSONObject. It does this next to restoring the shower, so it runs even when an assertion fails partway through.